Several Robolectric UI test classes each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, and another collects all visible text. The copies are duplicated and have already drifted apart. The tests should share one version of each helper so that they stay consistent and new tests don't copy them again.

The test for RzPlaceStartActivity defines a private static findText(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the given string, and recurses into ViewGroup children. RzOrderDetailActivityTest and RzNewGoodsFragmentTest carry the same method word for word. The two mycards tests each define a texts(View) helper, but the copies differ: one only appends TextViews that are shown, the other appends every TextView. ServerRule is already the shared test support these classes use, so it is the natural home. I'll make findText and texts public statics there and static-import them, rather than creating another utility class.

In this file that means importing ServerRule.findText, dropping the local copy, and dropping the now-unused ViewGroup import. TextView stays, since the class still uses it. For texts I need to choose one behaviour. Probably the isShown filter, but that may change what RzDriveLicenseListActivityTest sees, so that test needs a look. The existing tests should still pass unchanged. That is the check that the shared helpers behave like the copies did.